Switching the interface language from the options menu loses the user's place in the category spinner. The category names reload in the new language, but the spinner no longer shows the category the user was working in, even though the unit lists are refreshed for that category. The spinner and the screen below it then disagree. After any language switch, the spinner should show the current category under its translated name. If the user is on the clothing and shoe sizes screen, that screen should still be on display afterwards.

Each of the seven language cases in onOptionsItemSelected follows the same order. It sets languageId, calls LoadCategory to reload the category names, reloads the measurement types, rebuilds the label maps with LoadUnitLabel, and refreshes both unit lists under measurementCategoryKey. Nothing in that order tells categorySpinner which entry to show after its names are replaced. So the key still points at, say, Length, while the spinner probably falls back to whatever position the rebuilt list leaves it on. The cause is the missing re-selection step right after LoadCategory.

I want one small helper that every language case calls immediately after LoadCategory, so the seven cases stay identical and the documented order gains one step. The helper looks up the current category's name with measurementCategories.get(measurementCategoryKey) and finds its index in measurementCatArrayList. Both were just rebuilt in the new language, so this picks the right entry by name instead of trusting an old position. Clothing, key 38, needs different handling. Its spinner listener compares positions, so simply calling setSelection may not keep the clothing screen up correctly. For that key I rebuild the screen with SetUpClothingLayout instead. I call the helper before the unit types and labels are reloaded. That way, anything the selection sets off in the spinner listener runs before the usual unit refresh for the current key, rather than after it. I still need to check exactly what that listener does when setSelection fires.

One edge case is indexOf returning -1 if a category name is missing from the reloaded list. That would pass a bad position to setSelection. Every key used from the spinner should map to a name in the list, but I want to confirm this for all seven languages. languageId is static, so it survives between tests. The test setup should reset it to 1 before building the activity, so a previous test's language doesn't leak in.

The test should pick Length and switch to Chinese. It then checks that the spinner shows 长度, that measurementCategoryKey is still 27, and that the from-list still contains "meter". Next it picks the clothing category by its Chinese name and switches back to English. It asserts that the spinner reads "Clothing and Shoe Sizes" and that the clothing table is shown. That second half covers the separate path for key 38.